Updating a snapshot policy through the REST API fails with a duplicate-name error when the request includes the policy's own, unchanged name along with other edits, such as a new description. Resending the current name should be accepted; only a name already used by a different policy should be rejected.

In the update path, updateSnapshotPolicy trims a non-blank name on the SnapshotPolicyUpdateDto and then throws InvalidInputException with SNAPSHOT_POLICY_DUPLICATE_NAME whenever snapshotPolicyService.getSnapshotPolicyByName returns anything. The lookup finds the policy being updated itself, so any client that sends the full object back, including its current name, gets rejected. The check needs to ask whether the name belongs to some other policy, not just whether it exists.

The policy under update is already loaded as savedSnapshotPolicy earlier in the method, so I keep the result of the name lookup and compare its uuid with savedSnapshotPolicy's uuid. Only a match on a different uuid throws. I compare by uuid rather than by comparing names, because uuid identifies the record. This relies on savedSnapshotPolicy being resolved before this check, which the rest of the method probably ensures, but I will confirm it. A name held by another policy must still fail. A test should use a stubbed SnapshotPolicyService whose lookup by uuid and by name both return the same policy. It should then check that an update sending that name plus a new description gets stored with both values.